Variable names around the Tieba service class are misleading and make the code harder to read. Inside the service, the map that holds the parameters for the client login request is named as though it held followed forums, though it has nothing to do with them. In the screens that use the service, the field holding it is called a user repository in some places and a user service in others. The wanted outcome is names that say what each thing is, used the same way everywhere, so readers are not misled. Behaviour must not change.

In two places, the service builds a TreeMap for the login call to the client login endpoint. One is inside a block that first resets CookieStore from the cookie string. The other is in the callback-based login method. Each fills the map with _phone_imei, _client_type, _client_version and bdusstoken, joins the sorted entries into a string, takes an MD5 of it with the client salt to get the sign, and posts the map plus the sign. Both maps are named likeForumMap. That name probably comes from the forum-list request, which has the same shape, and it sends a reader looking for forum data that is not there.

I am renaming both maps to loginParams, because that is what they hold. I am only renaming, and leaving the two near-identical blocks in place rather than pulling them into one shared helper. A shared helper is the obvious next step the duplication points to. But it would mix a structural change into a pure naming change and make review harder, so I leave it for later. The TreeMap stays a TreeMap: the sign depends on the keys being sorted, and the comment about the signed string's order still holds.

The callers need the same cleanup. AccountListFragment and TiebaListFragment keep a TiebaService in a field named userRepository, and MainActivity calls its field userService. I rename all three to tiebaService and update every use: getAllUsers, loginByBduss, addUser, signInAsync, saveSignedIds, getSignedIds and likeForums. I also fix the onResume doc comment in AccountListFragment, which names the field. It is worth searching for any other places that still use the old names, including string mentions in comments.

Since each rename is local to a method or a class, nothing outside those scopes can break, and compiling the project will catch any use I miss. A test should pin down that the login request is unchanged. It should send the same four parameters, and the sign should be computed over the same sorted key=value string. Existing behaviour tests for login and signing should pass without edits.